Several Robolectric tests each copy the same block that logs in through UserModule, waits, and reads back the answer. In the launch test the answer is never checked, so if login fails, the test fails later on the guide assertions with a misleading message. Tests should share one login path, and the launch test should fail at the login step when login does not succeed.

Right now aLoggedInUserSkipsTheGuide builds an AtomicReference, passes an anonymous UserModule.OnPostListener to UserModule.getInstance().login with the test phone number and password, and waits until the reference is set. It never checks whether the value is "ok". A failed login would then show up as guide.isFinishing() being false, which points at the launch flow instead of the account module. FirstSyncTest has the same listener-and-wait code, and AccountTest has its own private login. Keeping three copies means any change to the login callback has to be made three times.

I'll move the logic into a static login(username, password) on Screens, next to waitFor, which already holds the shared helpers. It returns "ok" or the module's failure reason, so each caller decides what to assert. This test will then assert that the result equals "ok" before building FirstGuideActivity, so a login failure is reported with its reason. With the inline code gone, the imports for UserModule, AtomicReference and the static waitFor are no longer used here and can go. FirstSyncTest gets the same one-line change. AccountTest can import the shared helper in place of its private copy. The guide assertions stay the same.